The click listeners use leftover names like paramView, localIntent2 and localIntent3, which are generic and numbered for no reason. They should get short, conventional names so the listener code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

FavoriteToggleListener.onClick checks AppSettings.isEditMode. When edit mode is on, it sets the ic_del_bm_off background and turns edit mode off. When it is off, it sets ic_del_bm_on and turns edit mode on. Either way it then takes activity.getIntent(), finishes the activity and starts that intent again, which restarts the screen. The only problem is naming. The parameter is called paramView, and the two branches hold the same kind of value in localIntent3 and localIntent2. The numbering suggests the two differ when they do not.

I rename the parameter to v, the usual name for onClick. Both branch locals become intent, which is legal because each is scoped to its own block. I don't merge the duplicated branches, because I want to keep this a pure rename. The same rename applies to the other listeners, such as OpenFavoriteListener's localIntent and the disclaimer and close listeners. There is no logic to test. Existing tests, if any, should pass unchanged.